The app.core classes check non-null parameters through several different helpers: an unimported Intrinsics.f, an unclear xy0.f, Checks and ParamChecks. Every parameter check in app.core should go through Kotlin's standard null-check helper, with the same parameter names, so the behaviour is uniform and the code reads clearly.

In PaginationApplier.applyPagination, the request is checked with Intrinsics.f(request, "request"), but there is no import for Intrinsics, so it is unclear what that name refers to. Elsewhere the same job is done by xy0.f, Checks.checkNotNullParameter or ParamChecks.checkNotNullParameter. I want one helper everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names what it does. I could instead keep one of the local helpers and make it the standard, but that leaves an extra indirection, and the Kotlin runtime already provides this check.

Here the change is small. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "request" label. Setting PaginationParams from currentPage and pageSize stays the same. Other classes need the same treatment, and I should keep each existing label, including "", "<this>" and "<set-?>". Once nothing uses xy0, Checks or ParamChecks, I can probably delete them, but I must search the project first. A test should pass null as request and expect a NullPointerException naming "request", and it should check that a valid request comes back with the given page and size.